The configuration-loading servlets, LoadSimPlanArchitecture among them, set HTTP status codes as bare numbers such as 200, 410 and 500. The intent is hard to read and easy to mistype. Each status should be expressed in a self-describing form, and the responses clients receive must not change.

In LoadSimPlanArchitecture the status is a raw integer in four places. When planArchitecture.xml is missing from the config directory, it calls sendError(500) with a message. After a successful marshal it calls setStatus(200). A ValidationException leads to setStatus(410). Any other Exception leads to sendError(500, e.toString()). The servlet API already defines named constants for these values, SC_INTERNAL_SERVER_ERROR, SC_OK and SC_GONE. Switching to them makes each branch's meaning obvious and removes the chance of a typo. I am not going to add local constants or a helper, because the standard names already do that job.

This is a pure readability change. Every constant has the same numeric value as the literal it replaces, and I leave the messages, the order of calls, and the choice between setStatus and sendError alone. The ValidationException branch still uses setStatus rather than sendError. The same substitution belongs in the sibling servlets: LoadPlanArchitecture, LoadConfig, LoadSimConf, LoadFuncFormat, LoadAllMessageFormat, LoadRootNode, DeployServlet and RemoveFile. A test only needs to confirm that each branch still produces 200, 410 or 500 as before.